Many views across the codebase set their autoresizing behaviour with the bare number 18. Readers have to lean on nearby comments, and some call sites have none, to know it means flexible width plus flexible height. The value should be self-describing so the intent is clear and consistent wherever subviews fill their parent.

In PapyrusProgressView, the BKProgressView subview is given `setAutoresizingMask(18)` with a comment saying "flexible width | flexible height". The same literal appears in many other views: tile, grid, chart, map, table, cell, video, web, and others. The static helper `UIView.setAutoresizingMask(view, 18)` uses it too. Each site relies on the reader knowing the bit layout, and the comments are inconsistent; one is even in Korean. A named constant on UIView, `UIViewAutoresizingFlexibleSize`, states the intent once. I am not considering per-site local constants, because they would just duplicate the knowledge.

The constant must equal 18 so that behaviour stays the same. It is probably defined as the OR of the flexible width and flexible height flags, if those exist on UIView. In this file I only need to import UIView and swap the literal. Every other caller should be switched as well, so that no bare 18 is left. Beyond compiling, a test only needs to pin the constant's value to 18.